When more than one kept message maps to the same global-place/transition pair that carries a variable, building the AMP messages fails because the variable is attached a second time. The build should instead succeed, keeping the variable from the first kept message.

In AmpMessagesBuilder, each kept message's gpTpPair is added to ampTransitionsBuilder, and if containsVariable(gpTpPair) is true, the variable is copied with attachVariable. The existing comment says attachVariable refuses a second attach, and it assumes at most one kept message maps to such a pair. That assumption does not hold: two kept messages can reach the same pair, and the second call trips the refusal. I keep attachVariable strict, since that check probably guards other callers. Instead I skip the copy when ampTransitionsBuilder.containsVariable(gpTpPair) already reports a variable for the pair. The first kept message wins, and I update the comment to say so.

The source side still decides whether there is a variable at all, so pairs without one are unaffected. I should check that ampTransitionsBuilder exposes containsVariable with this meaning. I also need to confirm that later messages on a shared pair always carry the same type and name, since they are dropped silently. A test should map two kept messages onto one variable-bearing pair. It should assert no failure and exactly one variable with the expected type and name.